When more than five past diagnosis or monitoring results are stored, trimming the history keeps the wrong entries. It drops the newest result and keeps an older one. The stored history should always hold the five most recent results, including the one just saved.

In saveDiagnosisResult and saveMonitoringData, once resultKey holds more than five entries, I copy a sublist into a new ArrayList, clear resultKey, and add the copy back. The copy is needed because a subList is only a view of the list being cleared. The bug is in the bounds: subList(size - 6, size - 1) excludes the last element, and the last element is probably the newest key, appended just before this check. So every trim throws away the result that was just saved and keeps the sixth-newest one. The fix is subList(size - 5, size), which is the last five entries, newest included.

I'm keeping the copy-clear-addAll approach rather than removing from the front in place, since the copy comment already explains it and it's the smallest change. I'm fixing both functions the same way. A test should save six or more results and check that exactly the five latest keys remain, in order, with the latest one last.